The database class carries redundant casts: the shared factory instance is cast to its own type, and the database returned by the builder is cast to the type it already has. They add noise without changing behaviour. Remove them so the code reads plainly, with the same behaviour.

The static factory field in EttaDataBase is created with a constructor call on EttaDataBase.EttaDataBaseFactory, which takes a null DefaultConstructorMarker. That result is then cast to EttaDataBaseFactory, which is exactly the type the constructor already produces. Inside the factory, builder.build() is assigned to a local declared as EttaDataBase, and that local is then cast to EttaDataBase on return. Both casts are no-ops the compiler already proves, so they only make the code harder to read. Dropping them changes no bytecode semantics: no runtime check can fail, and the null-check on the database stays in place.

The same cleanup is going on across related classes, for example the callback casts in EttaDataBase_Impl and the adapter item cast, so I keep to pure simplification here and leave the Intrinsics checks and messages untouched. No new test is needed beyond confirming the project compiles and that the database still builds in both in-memory and on-disk modes.